VerifyApi's getPageData relies on the RxJava call adapter to return an Observable. That adapter is leaving the passport Retrofit setup, so the verify page-data request must keep returning an Observable and keep its form fields, its path and its error behaviour without it.

Today VerifyApi declares getPageData as a form-encoded POST to v1/verify/pagedata. It sends the fields request_code, captcha_token and captcha, and it returns Observable<YodaResult> directly. Retrofit can only build that through RxJavaCallAdapterFactory. AbsApiFactory is about to stop registering that factory and will wrap services itself. The rule there is that a service returning Observables describes its HTTP form in a nested interface named Calls, with the same method names and parameter types, returning Call. The proxy looks up the matching Calls method by name and parameter types and turns the Call into an Observable on subscribe. The other passport services, such as OpenApi, are moving to the same shape.

So I strip the annotations from the public getPageData and add Calls.getPageData with the same three String parameters. It keeps the identical @FormUrlEncoded, @POST path and @Field names and returns Call<YodaResult>. The parameter types must match exactly, or getMethod fails at call time. I could keep Rx for this one interface, but the adapter is gone for all services, so that does not hold up. A test should check that the request hits the same path with the same three fields, and that a server error surfaces through the Observable as the service's ApiException.